The shop detail screen fetches shop details and shop reviews, and each request first copies the same placeholder API token into its own one-off local variable (token and token1) and then passes that. This is cluttered and inconsistent. The calls should stay the same but read more simply.

Right now, before calling api.getShop, the fragment assigns "YOUR_API_TOKEN" to a local named token. Before api.getShopReview, it assigns the same literal to another local, token1. Neither variable is used anywhere else in its method. The awkward token1 name exists only so it doesn't clash with token. The values never differ, so the locals add nothing. I'm passing the literal straight into each call, which leaves the calls with identical arguments.

One option is a shared field or constant for the token. I'm not doing that here, because it would add a new name for what is only tidying these two call sites. Where the token should really come from is a separate question that still needs a look. The request arguments, the callbacks, and the getView() null checks stay as they are. Behaviour doesn't change, so no new test is needed. Existing checks that both requests still go out with shopId should keep passing.